The app does not send Segment's standard lifecycle events. On first run nothing records "Application Installed", and when the app leaves the foreground and comes back, no "Application Backgrounded" or "Application Opened" is reported. We need these to measure installs and returning sessions the way Segment dashboards expect. The install event should carry the build, and the backgrounded event should carry the app version. These events go through the same queue as everything else, so they are sent when the queue flushes, not one at a time. The tests should cover both cases.

Today the tracker forwards only the events that code logs explicitly through Tracker.logEvent. The queue test proves this: it logs 19 "Check: Queue" events, waits, and expects no "Check_Queue" event sent. The twentieth event then flushes all 20. Nothing is sent for install or for moving between foreground and background. The wanted behaviour is probably Segment's lifecycle tracking, which the SDK usually provides as an option. I would rather switch that option on, or record the events through the same queue, than fire separate requests. Either way the events share the 20-event flush and show up in LocalApiServer.state.segmentEvents with everything else.

That changes the existing test. On first launch "Application Installed" is already in the queue, so 18 logged events stay pending and the 19th fills the queue. Before that point the whole segmentEvents list must still be empty. Filtering for "Check_Queue" alone would hide an install event sent too early. After the flush, the test should check that the n values 0 through 18 arrive and that "Application Installed" appears exactly once with build "1". The sent helper takes an event name so one filter serves both checks.

For backgrounding, the test drives the activity through pause, stop, restart and resume. It uses the launched list, which Program2Test has to expose instead of keeping private. Install, backgrounded and opened events plus 17 logged ones fill the queue. The test should pin down that the last two "Application " events are "Backgrounded" then "Opened", in that order. The backgrounded event should carry version "1.0", matching last_whats_new_version. Whether the initial launch also emits an "Opened" event needs a look, which is why I check order only on the last two.